Collaborator classes that work on behalf of the customer note edit fragment, such as its save observer, cannot reach the fragment's log tag or its customer view model. Both should be readable from outside the fragment, with a shared default value like sibling customer fragments.

Today `TAG` is a private val and `viewModel` is a private `lateinit` `CustomerViewModel`. Later in the fragment, it wires `viewModel.customers` to a `CustomerNoteEditSaveObserver(this, 1)` that receives the fragment itself, so the observer probably needs the tag for logging and the view model for state. Private members block that. I could pass both into the observer's constructor instead, but `viewModel` is `lateinit`. Reading it through the fragment reference gets whatever is current when the observer runs, and keeps the constructor unchanged. So I drop `private` from both. Any read of `viewModel` before `onAttach` assigns it still throws, so callers must not touch it early.

I'm applying the same pattern to `CustomerNoteListFragment` and `CustomerPhoneFragment`. That means opening their fields and giving each a companion object holding a `DEFAULT_VALUE` of 0, so all three fragments expose the same constant. Those two fragments now call `setDefaultBackNavigation()` with no argument. I still need to check whether this fragment's `onAttach` calls it with an argument and needs the same update. A test should confirm the save observer can read the fragment's tag and view model after attach, and that `DEFAULT_VALUE` is 0.